The generate-test screen misbehaves in two ways. When it opens without its divisions list or test criteria, it should simply leave, yet it carries on setting up and can crash. During the first two test creations, the confirmation dialog should use the question count the user entered, but it does not.

In the view-creation method, when divisionsList or createTestCriteria is null, the code calls goBack() and then keeps going. It reads shared preferences and probably goes on to use the missing data, which can throw. The fix is to return createTestLayout right after goBack(). Returning the inflated layout satisfies the method's contract without building anything that depends on the missing objects. Returning null is another choice, but handing back the layout is simpler. Whatever code later uses these fields still needs a look.

In the click handler, while TEST_CREATION_COUNT is below 2 the code shows TEST_CREATION_ALERT without setting totalQuestions. The else branch uses totalQuestions as the target, so the dialog path probably sees a stale or zero value. I'll parse noOfQuestions into totalQuestions before the dialog opens. An empty or non-numeric entry would make parseInt throw, so it is worth checking whether earlier validation rules that out. A test should check that confirming the dialog uses the number entered, and that a null criteria argument exits without crashing.